The article list screen pages the channel's raw article rows instead of showing each as a cell styled for its magazine section. Each paged row should become an article cell built by this screen with its own style, so the list renders correctly again.

Today ArticleListViewModel extends SearchDestination and overrides getArticleListType, getConfig, getStyle and createContent. The base class's paging maps each article to itself, so the subclass's cell factory never runs and the list holds bare rows. I am changing SearchDestination to map each row through createArticleList(article, magazineSection). Its other members are now named page, navigationBarConfig and magazineSection, whose getters are getPage, getNavigationBarConfig and getMagazineSection. Because every override here carries @Override, the old names would no longer override anything and the class would stop compiling. So I rename the four overrides and keep their bodies: the list type, the lazily created config, the style and the cell builder.

An extra adapter in the base class would also work, but it would keep two names for one hook, so I prefer the plain rename. One point to check is that magazineSection, read inside the base mapping lambda, comes from this subclass's getMagazineSection, so cells take this screen's style. Other subclasses and callers of the old getter names still need a look. A test should confirm that the paged items are ArticleCell instances built with the view model's style, and that getNavigationBarConfig returns the same lazy instance each time.